The cache view model holds recommended content, recommended tests and top classes, but screens have no way to read or observe them. Those lists need to be exposed like the other cached lists. The cache loader also leaks its provider cursor when it bails out on an empty result.

The view model already keeps recommendedContent, recommendedTests and topClasses as MutableLiveData fields, but unlike viewedDocVideos and the others, nothing hands them out. So fragments can't observe them. I'll add plain getters that return the same MutableLiveData instances, matching the existing accessor style rather than wrapping them as LiveData. That keeps callers consistent with how they already use the other holders.

While in the cache-loading method, I noticed the early-return branch. When the query comes back unusable, it resets viewedDocVideos, savedDocVideos and savedBannerAdClicks to null and returns. In that branch the cursor is never closed, and the cursor may be non-null but empty. I'll close it there, guarding against null because the same branch probably also covers a null cursor. I still need to check that the normal path closes the cursor after reading the first row. A test should query with an empty result and assert the cursor ends up closed, and should check that each new getter returns the live holder the loader writes to.